The Google sign-in helper in flipboard.service.external spells out fully qualified class names inline, such as the support FragmentActivity, GoogleApiAvailability, GoogleSignInOptions and Scope, even though the file already has an import block. This makes the constructor, the Play Services check and the API client setup noisy and harder to read than the rest of the package. Tidy the file so these types are referred to by their simple names, in line with the sibling credential helper being cleaned up in the same way. There should be no change in behaviour.

Today GoogleApiHelper takes an android.support.v4.app.FragmentActivity written out in full, and the private createApiClient function does the same. The PlayServicesCheck companion calls com.google.android.gms.common.GoogleApiAvailability by its full path. The builder chain names com.google.android.gms.auth.api.signin.GoogleSignInOptions twice, once for Builder and once for DEFAULT_SIGN_IN. Each AuthScope branch builds a com.google.android.gms.common.api.Scope inline. Nothing is broken. It is a readability problem, and the when block is the worst spot because each branch line is long mostly because of the package prefix.

The fix is to add imports for FragmentActivity, GoogleSignInOptions, GoogleApiAvailability and Scope, then use the short names everywhere. I could instead use import aliases, or pull the scope URLs into constants. Aliases would add nothing, since none of these names clash with other imports. The visible imports include Auth, ConnectionResult and GoogleApiClient, and none of them shares a simple name with the new ones. Extracting constants goes beyond a pure import cleanup, so I leave the scope strings as literals. GOOGLE_SERVER_CLIENT_ID and the requestEmail/requestServerAuthCode chain stay as they are.

Other places need to match. GoogleApiHelper extends CredentialHelper(activity), and that class's constructor also spells out the support FragmentActivity, so I give it the same import there. This is a good moment for small tidy-ups in that file. A stray semicolon after return false can go. The parseCredential doc comment mentions "a null value from d()", which is unclear, so I reword it to say what it means: a null password becomes an empty string. Both constructors must still name the same FragmentActivity type, the support one, and importing it keeps that true. I should also check that nothing else in either file relies on the fully qualified forms.

There is no new behaviour to test. The key check is that the module still compiles and that the GoogleSignInOptions builder requests the same scopes for GooglePlus and YouTube, and none for SignInOnly. If sign-in tests exist, they should pass unchanged. A quick manual check would confirm isPlayServicesAvailable still returns true only when the result equals ConnectionResult.SUCCESS.